The car-type list manager no longer builds against the shared classes it depends on. ConfigManager now lives in a different package, and the APIs it calls on CarPreferences, FormStore, UrlUtils and CarTypeDbManager have been renamed or reshaped. This breaks the build for the car-type selection flow. The manager needs to work again against the current APIs and keep its behaviour: fetching the list, keeping the per-city version hash and cache in sync, downloading map icons, consuming a pending car type once, and picking the default car and combo, including the carpool rule.

Right now this manager talks to CarPreferences through getDataEntrype and setDataEntrype, keyed by city. It sends that value as the "data_entrype" request parameter and compares it against the server's value in syncCarTypeCache. When the cache step fails, it clears the value and requests again. It reads FormStore through getCarTypeInfos, getPendingCarTypeId/setPendingCarTypeId, getPriceRequestResult and isCarpoolSelected. It imports ConfigManager from the config.local package, and it builds CarTypeDbManager from AppLogger.getContext(). All of these have moved or changed shape in the shared classes, so this file has to follow them.

Most of this is a one-to-one rename, and I want to keep the logic untouched. The per-city hash accessors become getCartypesVersionMd5/setCartypesVersionMd5. The name says what the value really is: it is already read into a local called dataVersionMd5. The wire parameter stays "data_entrype", and the value stored after a successful fetch is still model.getDataEntrype(). Only the preference accessor changes, not the protocol. The three write sites (clearing on cache failure, storing after success, and updating inside syncCarTypeCache) must all use the same accessor. Otherwise the stored hash and the one sent could diverge and the cache would silently go stale.

The pending car type is the one spot that is more than a rename. FormStore now holds a pending CarTypeInfo instead of an int id. So I read the object and use 0 when it is null, otherwise its getCarTypeId(). Then I reset it by setting null instead of 0. That keeps the "used once, reset right away" contract described in the comment. The existing taxiCar > 0 check still decides whether it overrides the mode's car id, so an object carrying a non-positive id behaves like no pending car, as before. I could have added an id-only getter to FormStore to keep this call site unchanged. But mirroring the store's new shape avoids two sources of truth for the pending selection.

For the other FormStore calls, getCarTypeList takes the place of getCarTypeInfos, and the fallback to getCarTypeListModel().getCarList() on null stays. getEstimateResult takes the place of getPriceRequestResult, with the same early return on null. isCarpoolEnabled takes the place of isCarpoolSelected in the 600/combo-4 rule. I still need to confirm that the new FormStore method means "the user selected carpool" and not a feature flag. Otherwise the negation would flip the rule's meaning, and that rule's comment is explicitly about carpool not being selected.

The icon download now goes through UrlUtils.addHttpsIfMissing instead of getFullUrl. I should check that the server's map icon URLs are already absolute apart from the scheme. If some are relative paths, the new helper may not expand them, and the nearby comment about expanding to full URLs would also need rewording. CarTypeDbManager now takes a boolean rather than a context. What false selects is unclear from the name alone, so I need to look at its constructor before settling on that value. The ConfigManager import just moves to config.manager, and its getCarTypeId and getComboType calls stay the same.

Tests should pin down several things. First, the request sends the stored per-city md5 as "data_entrype". Second, a failed cache sync clears that md5 to "" and re-requests. Third, a successful fetch stores model.getDataEntrype() under the city. Fourth, a pending car type is applied exactly once, forces combo 0 and is then null. Fifth, a null pending car falls back to the mode's car id. Sixth, a null estimate result returns early. Finally, with config car 600 and combo 4, carpool not selected and a carpool feature enabled, the chosen combo is 0.